The app-level accessor for the signed-in user is named `getUser_2()`. The name says nothing about what it returns and confuses anyone reading the code. Callers across the app should use a clearly named accessor for the current user instead. Behaviour must not change.

In this settings screen, two places ask `DoveboxApp.getInstance().getUser_2()` for the current user's gender. The first picks the "(男)" or "(女)" label for the temperament-type prompt. The second, for type 12, matches a `SettingItem` against the user's gender. The accessor's name is unclear, and the same call appears in many other classes: request headers, chat navigation, the music service, the push receiver, and a test helper. So I am renaming it to `getCurrentUser()` everywhere in one pass rather than adding an alias. An alias would leave two names for the same thing.

This is a pure rename. The gender comparisons and null checks stay exactly as they are. That includes the places that dereference without a null check, such as `PhoneBindChecker` and `PhotoEditAdapter`. The method itself in `DoveboxApp` has to be renamed, and every remaining caller has to be updated so the build compiles. The existing login test helper asserting `getUser_2()` is non-null after registration covers that the accessor still returns the logged-in user.